The shared view-model factory is named WalletViewModelFactory, but card, EMI, net-banking, saved-options and saved-cards screens all use it too. The misleading name suggests it is wallet-only. Rename it to ScreenViewModelFactory and update every caller, with no change in behaviour.

The factory's own doc comment already says it makes the checkout's screen view models from the application and the screen's arguments. Its create dispatches on modelClass, so it builds whatever view model a screen asks for. Here, EmiTenureFragment uses it to get a CardViewModelImpl from an "emiList" and "paymentState" map. AddCardFragment, the net-banking fragments, SavedOptionsFragment and SavedCardsFragment use it the same way. Only WalletFragment actually wants a WalletViewModel, so the wallet name is misleading. The name it gets is the one users must call it by.

A pure rename with the file moved is the smallest fix. I keep the constructor signature (nullable Application plus a params map) and the create logic, and add no new per-screen factories. Every import and constructor call has to follow: here one import and one call. Elsewhere that includes the KDoc in NetBankingFragment and the local walletViewModelFactory variable in SavedCardsFragment, which I rename too. The compiler catches any import or call I miss, so a clean build is the real check. An existing test on the factory's create, if there is one, only needs its class reference updated.